The frame config controllers read and write the bits of `maskedSettings` using bare bit numbers scattered across several classes. The temperature unit uses bit 0, the time format also uses bit 0, symbol scrolling uses bit 1, and blinking and border use bits 5 and 4. Nothing names what each bit means, and nothing makes two controllers agree on a position. The bit layout should be defined once, in one named place, so every controller refers to the same layout and the meaning of each bit is clear.

`TemperatureConfigController` defines `getTemperatureUnit` and `setTemperatureUnit`, and both go through `BitUtils.getBit`, `setBit` and `clearBit` on `rawFrameConfig.maskedSettings` with a literal 0. `TimeConfigController` also uses 0 for the time format. That overlap is probably fine, since the time controller's comment says the meaning depends on which controller wraps the config. A bare 0 in two files still hides that the two share a slot. The cause is plain duplication: each controller hard-codes its own position. The fix is to point every call at a named position under `ControllerConstants.MaskedEffects`. I'll use `TEMPERATURE_UNIT_BIT_POSITION` here, and alongside it time format, symbol scroll, blinking and border positions for the other controllers. I'm not adding a per-controller private constant, because the point is to have one table of the layout. The numeric value must stay 0 for the temperature unit so the bytes sent to the hardware don't change.

While I'm at it, the numeric limits in `GeneralConfigController` and `GraphicConfigController` (15, 200, 8) move to `ConfigValueConstrains` as well. A test should fix the layout in place. Setting Fahrenheit or Celsius must toggle only the expected bit and leave the other bits of `maskedSettings` alone. Reading the unit back must return the same value that was set.